Log calls across the app use several different shorthand methods on Logger2 for the same purpose: log, i and g for informational messages, and d for debug ones. Reading the code, you cannot tell at a glance what severity a line has, and the same level is spelled several ways. Each call should state its level plainly, with informational messages going through Logger2.info and debug messages through Logger2.debug. That includes the device capability and cloud/VAS resolution helpers in DeviceUtils. Message text, tags and when each message is emitted should stay exactly as they are.

Today DeviceUtils traces its decisions with Logger2.log. That covers whether the proWritable model info is already present or has to be read first inside MainScope().launch, and the contactConfig and cloudEventStatus/uploadImageCloud dump. It also covers the branches that pick a DeviceVasLoadType ("device support vas", "type_device_not_support_cloud", "location support vas", "supportEventAlarm"), the storageDuration line in resolveAlertLoadType, the hasPTZPermission fallback message, and both callbacks of DeviceInfoCallback. All of these are informational traces, but the name "log" says nothing about level. Elsewhere the same informational intent is written as Logger2.i or Logger2.g, and debug output as Logger2.d.

The root of the problem is that Logger2 lets callers reach a level through several aliases. Some of them, like log and g, don't name a level at all. That makes filtering and review harder than it should be. I want one spelling per level, named after the level, so that every call site reads as "info" or "debug".

The approach is a mechanical, level-preserving rename. I map log, i and g to info, and d to debug. I won't try to re-judge which messages deserve which level. That would turn a consistency cleanup into a behaviour change, and it would be hard to review across this many files. I also considered keeping log as a thin forwarding alias, but that leaves the ambiguous name in use and invites new call sites to keep using it. Replacing it at the call sites is the clearer end state. Tags, message strings and string templates stay as they are. The expressions inside them, such as the contactId/supportVas interpolation or the concatenation in hasPTZPermission, are evaluated exactly as before. In DeviceUtils, every log call becomes info, including the ones inside the coroutine and the continuation callbacks. The control flow around them, the resume calls and the returned load types stay as they are.

Things I still need to check. Logger2.info and Logger2.debug must exist with the same (tag, message) shape as the old methods. They must be reachable from Java callers like IotBaseActivity, SBListenerStartDecorator and MonitorScreenshotView, which probably needs static access. They should also route to the same output the old aliases used. Otherwise a line that used to appear could vanish or move to another level. In particular, I need to confirm that whatever g did maps onto info and not something different. GwPlayerLogConfig computes a native log-level mask from logInitializer.getLogLevel(). That path doesn't depend on which Kotlin method name is called, but the build-time line it prints should still come out at the same level.

Beyond this file, other call sites across the project have to change the same way. Leaving some on the old names would defeat the point. Whether the old aliases get deprecated or removed from Logger2 depends on whether any callers remain. A project-wide search for Logger2.log, Logger2.i, Logger2.g and Logger2.d should come back empty before I consider removal.

For testing, the main thing to pin down is that nothing functional moves. resolveAlertLoadType and the VAS load-type resolution should still return the same DeviceVasLoadType for the same Contact and device-list inputs. DeviceInfoCallback should still resume true on success and false on error. On the logging side, a test against a captured logger should confirm that info writes at the level log and i used to, and debug at the level d used to, with the tag and message unchanged. A build of both the Kotlin and Java modules will catch any call site left on a name that no longer resolves.